The view-binding constructor for the item list adapter's view holder still casts every result of Utils.findRequiredViewAsType to ImageView or TextView, even though that call already returns the type it is asked for. These casts add noise and lint warnings, and they differ from the cleanup being done across other view lookups in the project. The wanted result is the same binding, without the redundant casts.

The ItemListAdapter$ViewHolder_ViewBinding constructor assigns imageView, titleView and subtitleView from Utils.findRequiredViewAsType. Each call passes ImageView.class or TextView.class, and each result is also cast to the same type. Because the helper returns the type it is given (probably a generic method bounded by the class argument), the cast does nothing and the IDE flags it as redundant. I'm removing the three casts and leaving the view, the R.id constants, the field description strings and the class arguments exactly as they are. That keeps the runtime behaviour unchanged. A wrong view type should still be caught inside the helper, which has the class literal. A missing id still fails in the same call as before.

I could also drop the class argument or switch to plain findRequiredView. I won't. The class argument is what lets the helper check the type and infer it, and other bindings, like BokehPipEditActivity_ViewBinding, keep that form too. The same cleanup is going through findViewById call sites elsewhere, so this file should match them. There is no logic to test. The check is that the module compiles and that the list rows still bind their image, title and subtitle views when they are created.